The request builder used by the ad event reporter is moving to setter-style method names, in line with a project-wide renaming. The reporter still calls the old builder names, so it will not compile and ad events and error reports stop being sent. Both reporting paths need to use the new builder API and send exactly the same requests as they do today.

AdEventReporter builds its HTTP calls in two places through JsonApiRequest2.createBuilder(appContext). The main report path chains url, params, successListener, errorListener and method(1), then casts the built result to JsonApiRequest2 and calls send(). The error-report path does the same with requestUrl and params, sets no listeners, and uses method(1). The builder's methods are probably being renamed as part of a wider API cleanup, with AdStatsReporter going to AdProviderHolder.reportEvent and getPositionId going to getText elsewhere. Once that lands, these chains no longer resolve.

I will keep this to a mechanical rename to setUrl, setParams, setSuccessListener, setErrorListener and setMethod. I will keep the same order and arguments, the cast, the send() call, and the timestamp update. I am not adding old-name aliases on the builder, because the other callers are being moved too and two sets of names would linger. The listener-less error path has to stay listener-less, and the method code stays 1 in both places. Other builder users in the project still need a look. A test should check that both paths build a request with the same url, params and method, and that only the main path has the success and error listeners attached.